Each vlayout delegate adapter hard-codes its own numeric view type, for example 116 for the empty/error page, 112, 110 and so on. Nothing shows which numbers are already taken. A clash would make vlayout hand one layout's holder to another adapter. Collect these view types in one shared place so every number is visible and stays unique.

Right now EmptyBindingDelegateAdapter.getItemViewType returns the literal 116. Its comment says that number differs from the other delegate adapters' types, so vlayout never gives this layout's holder to another adapter. Every sibling adapter does the same with its own magic number: 100, 101, 106, 108, 109, 110, 112, 113, 115, 122, 123, 125. Uniqueness depends on people remembering which values are used, and nothing in any one file shows the full set.

I'm pointing each adapter at a named constant in TemplateAdapterItemViewType under giftbag.adapter.config. That way the allocations sit side by side, and a duplicate shows up when someone reads or edits that class. Here that means adding the import, returning EmptyBindingDelegateViewType, and rewording the comment so it no longer quotes 116. I'd rather not generate types dynamically, because the constants should probably keep their old values so behaviour doesn't change. Some constant names already exist with odd spellings, such as CommonBindingDelegateViewTyep, and I'll use them as they are. A test should check that all constants in the class are distinct, and that each adapter still returns the value it returned before.